The analytics call sites no longer compile against the event types. The event values are now probably reached through a member on each type, not the bare type name. The promo dialog's Details action, and similar screens, must keep reporting exactly the same events as before.

In the promo view model, the Details action branches on the trigger. START_SHOW passes PromoLobbyDialog to AnalyticsReporter.reportEvent and then tracks Screen.PromoLobbyDialog. SHOP_SHOW does the same with PromoShopDialog. Both currently pass the type name as if it were a value. That only works while the event is a singleton object. The event types now probably expose their single value as INSTANCE instead, so the bare references break. I will pass PromoLobbyDialog.INSTANCE and PromoShopDialog.INSTANCE. The trackScreen calls and the call order stay the same.

I could turn the events back into plain objects, or wrap the lookup in a helper. Referencing the exposed instance directly keeps this file in line with the sibling call sites: the internet, referrer, FAQ, chest and tournament screens need the same fix. A few of those types use a differently named member, such as WALLET or dailyBonusList. That is unclear, so each type needs checking rather than a blanket rename. A test should confirm that each trigger reports its own instance and tracks its matching screen.